Backgrounds on several screens, and the azan preview sound, are looked up by numeric resource IDs written directly into strings. Those numbers change whenever resources are added or reordered, so the wrong image or sound can appear. The screens should always load their intended resources.

Today ShortCut's onCreate passes the literal string "drawable://2131165279" to AndroidHelper.imageLoader.displayImage for the back1 ImageView. That integer is whatever aapt happened to assign to the back1 drawable in some build. Resource IDs are not stable across builds. Adding or removing a drawable can shift it, and the loader would then show a different image or fail outright. Building the URI as "drawable://" plus R.drawable.back1 keeps the same URI scheme the image loader expects, while the ID comes from the generated R class at compile time, so it always matches. I could replace the ImageView's image directly instead, but I'd lose the options_back1 display options and the loader's caching.

The same hardcoded pattern appears in set_location, setting, MainActivity (main), set_hejri, set_salat and set_azan (back8). set_azan also builds an android.resource URI with a literal raw ID, which should become R.raw.azan1. A quick check is that each screen still renders its proper background after a new drawable is added.